The MissionViewHolder constructor gives its locals names like viewFindViewById, viewFindViewById2 and so on through viewFindViewById5. These names say nothing about which view each one holds. When someone reads or edits the constructor, they have to match each numbered local back to its R.id by hand. That is easy to get wrong, for example by casting the fourth lookup when they meant the fifth. The goal is for each local to say what it refers to. The constructor should keep behaving exactly as it does now, including the null checks and casts. The same cleanup is happening across the other view holders and adapters, and this file should read like them.

The constructor currently looks up five child views one at a time: tvMissionNumber, tvTitle, tvSubtitle, tvStyle and ivStatus. Each result goes into a generic numbered View local. That local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast to a TextView or ImageView typed local. The only link between a lookup and its cast is the numeric suffix. If someone reorders the lines or adds a new view, it is easy to cast the wrong local without noticing.

I plan to rename each intermediate local after the view it holds: numberView, titleView, subtitleView, styleView and statusView. This matches the naming used in the sibling holders, such as containerView and messageView in the message holders and emojiView in the onboarding slide holder. I'm keeping the separate View local plus cast instead of folding everything into one expression. The null check needs a named reference, and keeping the same structure keeps the change purely a rename. The check message stays "findViewById(...)", the typed locals keep their names, and the cast of the root view to MaterialCardView, along with its comment, is untouched. So the order of lookups, the points where a missing id or wrong type fails, and the assignments to the fields all stay the same.

Nothing outside this method refers to these locals, so nothing else needs to change for this rename. The adapter that inflates R.layout.item_mission and constructs this holder is getting its own parameter renames, but those don't affect this constructor's signature. For a test, it's enough to inflate the item layout and check that the holder's tvMissionNumber, tvTitle, tvSubtitle, tvStyle and ivStatus fields point to the views with the matching ids. That confirms no lookup got paired with the wrong field during the rename.